The model class for section blocks is named `LineNode`, yet JSON serializes it as "section", and the tree builder treats it as a section scope. The mismatch confuses anyone reading the visitors. The class and its visitor hook should carry a name that matches what it represents.

Today `LineNode` is a `NodeContainer` whose `accept` calls `visitLineNode`. `JsonCodec` registers it under the "section" tag. `TreeBuilder` handles it by marking the scope as a section before its children are built. `StyleCollector` overrides `visitLineNode` only to collect the node's children. Every consumer treats it as a section, so the name "Line" is the odd one out. I am renaming it to `SectionNode`, with the hook `visitSectionNode`, rather than adding an alias. That keeps a single name throughout.

Because `NodeVisitor` declares the open method, every override has to move with it. Otherwise Kotlin fails to compile, since `override` would no longer match anything. In `StyleCollector` that means the import and the override, and the behaviour stays the same. The "section" JSON tag stays as it is, so serialized data is unaffected. A round-trip test should check that a "section" element decodes to `SectionNode` and that styles inside it are still collected. Other subclasses of `NodeVisitor` still need a check for leftover references.